In FLTextUtil, the white link colour used on coloured backgrounds is written as a raw hex literal, 0xffffffff. Readers have to decode it to know it means opaque white. The link colour should read as an obvious named colour, with the output left exactly as it is.

When onColor is true, the link-building code in FLTextUtil picks 0xffffffff as the colour for link spans. Otherwise it picks R.color.link_blue from the application resources. The literal is correct, but it is opaque to a reader. The surrounding work is replacing magic values with named ones: MATCH_PARENT instead of -1, LONG_PRESS instead of 0, VERSION_CODES.Q instead of 29. This spot fits the same pattern. Android's Color.WHITE is exactly 0xffffffff, so switching to it keeps every pixel the same.

Color.WHITE needs an import of android.graphics.Color in this file. I considered a colour resource, but that would be a larger change and would add a resource lookup where there was none. The blue branch and the loop that skips null or empty link titles stay untouched. A test, if wanted, would assert that links built with onColor true carry the colour 0xffffffff, and that links built with onColor false still carry link_blue.